On a discipline screen where some sections (courses, quiz or annals) are missing, the tab strip and the pager fall out of step. Swiping to a page can highlight the wrong tab, or leave the tab unchanged. Page-view analytics also stop being reported once the tab strip is rebuilt for these reduced layouts. Swiping should always highlight the tab that matches the visible page, whichever sections are missing, and page analytics should keep firing the same way whether or not the tab strip was rebuilt.

In the setup code, an anonymous page-change listener reports analytics and is attached to viewPager. When a section is missing, the tab strip is rebuilt and viewPager.clearOnPageChangeListeners() is called before CustomTabLayoutOnPageChangeListener is added. The existing comment says this clear also drops the analytics listener, and nothing adds it back. Analytics therefore go silent on exactly the layouts that need compact indexing. I'll keep the listener in a local final variable and attach it again right after the clear. Clearing only the setupWithViewPager listener would mean tracking a listener I don't own, so re-adding mine is simpler. I'll also update the comment so it states that the listener is added again.

The second problem is inside CustomTabLayoutOnPageChangeListener. Its guard compares tabLayout.getSelectedTabPosition() to the raw pager position, but the tab it then selects is getMatchingTabPosition(position). When the two indices differ, the guard can skip a needed selection or fire a useless one. The comparison should use the mapped tab index, and I'll leave the position < tabLayout.getTabCount() bound as it is.

getMatchingTabPosition itself looks wrong. With no courses and page 1, it returns tab 1. Without a quiz, it remaps only page 1, and to tab 0. Every other page falls through to the later branches. I'll map page 1 to tab 2 when courses are missing. When the quiz is missing, I'll offset every page by one if courses exist and by two if they don't. The hasAnnals branch and the final fallback stay as they are. I still need to confirm that these offsets match the actual tab order and the inverse mapping in CustomOnTabSelectedListener, because the two must agree or tab taps and swipes will disagree. A test should cover each combination of missing sections and check, for every pager position, which tab ends up selected. It should also check that the analytics callback still fires after the rebuild path runs.